The comment tests for the works detail screen and the audio detail screen each cover two failure paths in separate tests: a comment refused because the work is gone, and a comment answered with an error status. Both tests start with the same login and open the same detail screen before doing anything, so the setup is duplicated. Each screen should cover both failure paths in one test, running one after the other on the same screen, so that the button being given back is also checked across repeated failures.

Today CommentsTest has refusedCommentGivesButtonBack and errorAnswerGivesButtonBack. Both log in as the teacher, open the WorksDetailActivity, wait for the speak button to get its listener, then submit a comment. The first expects the commit button to be enabled again and the cancel control to go INVISIBLE. The second points midou.server at the /gone base so every path answers 404, then expects the button back and a "评论失败" toast. VoiceTest has the same pair for AudioDetailActivity. I am folding each pair into a single failedCommentsGiveButtonBack. It runs the refused comment first, then reopens the input on the same activity and sends the 404 case. The second half now also shows that a screen that has already failed once still accepts and handles another attempt. That is probably the more realistic user path.

Order matters. The server property has to be switched only after the refused case, or the first half would hit 404 and never reach the delete-the-work path. After the first answer the input is closed, so I click speak again before setting the text. I rename the second wait "back on after the error" so a timeout says which half hung. In VoiceTest I pull the textCommentary EditText into a local variable so it can be reused for both attempts. The doc comments on each test change to describe both cases.